The ticket viewer gets stuck or shows stale data after a failed or repeated read. When a card read fails or a file yields no data, further scans are blocked until the app restarts. A failed card read can keep showing the previous card. Opening a missing or unreadable file crashes instead of reporting "keine Daten vorhanden". Switching between cards leaves old state behind: a card tab that no longer applies, a security level from another tab, and BER cases numbered 10 or above read wrongly. Every read should start clean and show only its own result.

Today handleIntent clears canScan and relies on HandleIntent.onPostExecute to set it back. The existing comment says this happens only when jsonData is non-null, so the reset sits inside the branch that handles real data. Any read that produces nothing leaves canScan false, and every later tag or intent is silently ignored. I will move the reset out of that branch so it runs on every outcome. The switchAdapters call stays where it is.

The NFC path has two faults. isoDep.close() runs only after processNM succeeds, so a failure leaves the connection open. The empty catch also leaves jsonData untouched, so the previous card's JSON is shown as if it came from the new one. I will set jsonData to an empty string in the catch and close in a finally block. The close needs a guard on both isInitialized and isConnected, because the exception can come before isoDep is assigned or after the tag is already gone. The file path has a related problem: contentResolver.openInputStream is called outside the try, and only OutOfMemoryError is caught. A missing file or a denied permission therefore escapes and crashes. I will open the stream inside the use block and add a general catch that shows the same "keine Daten vorhanden" toast as the null-uri case.

Several fields carry state from one result into the next. populateAdapter only ever sets nm to true, so once an NM entry has been seen it stays set. Data without it that arrives later is still treated as having it, which probably explains the tab that should disappear but doesn't. I will assign nm from the any() check each time. showNFCSecurityLevel assigns securityLevel only in some branches, so a tab whose level can't be determined shows the last computed one. I will null it at the start. The listener setup calls addOnPageChangeListener every time expert mode is entered, so listeners pile up and fire several times. Removing before adding fixes this only if getOnPageChangeListener returns the same instance each time, which I still need to check. If it builds a new listener on each call, the remove does nothing and I will have to cache it.

The BER title parsing in the current-tab path reads only title[5], so "BER (12)" becomes 1. onPageSelected already parses the whole number between the parenthesis and the end of the title, and I will match it with a slice from index 5 up to the last character. Both then assume the title ends in ")", and the two places should stay consistent. Finally, showProgress overwrites mDialog without dismissing a dialog that is still open, leaving one on screen with no reference to it. Calling hideProgress first handles this.

In the same effort, ExpertTabFragment's scrollPrev computes the index before clamping currIndex, and its background search writes searchResult off the main thread. Both are fixed separately but come from the same kind of stale or racy state.

Tests should cover several points. A nonexistent file URI must produce the "keine Daten vorhanden" toast instead of a crash. A card result followed by a plain ticket result through newIntent must drop the card tab. Ideally a failed NFC read should be followed by a successful one, to show that scanning is unblocked and the old data is not shown again. A "BER (12)" title should resolve to case 12.